The test host that drives the app's screens mishandles three situations. When an activity lower in the stack asks for permissions, the answer goes to whatever activity is in front, so the asker never gets its result and later permission-gated features misbehave. When one popup opens over another and then closes, the one underneath can no longer be found or tapped. And tests cannot press and hold a view such as the voice recorder button; they hand-roll touch events and fake the microphone output. The host should route permission results to the asker, see every showing popup, and offer a press-and-hold.

Today the loop that drains started activities assumes every intent comes from `current()`. For intents with no component, the permission-request kind, it answers to the front activity. The flow in the account test breaks this. The main screen asks for location while another screen still stands above it. The grant is delivered to the wrong activity, and the main screen's request stays pending. A later request, the recorder's audio permission, then probably never gets through. Popups have a similar blind spot. `popup()` only looks at `getLatestPopupWindow()`. In the comment flow the comment box is a popup and the image-source popup opens over it. Once the image-source popup is dismissed, the latest popup is no longer showing. `popup()` returns null, and `send_tv` in the comment box is out of reach.

For the permission routing, I walk the activity stack from the top and pick the first activity whose `mHasCurrentPermissionsRequest` flag is set. That field is what the framework itself uses to track a pending request, so it says directly who asked. Guessing from stack position would be wrong whenever the front activity is not the asker. The walk only runs for component-less intents. Ordinary activity launches keep `current()` as the caller. If no activity has the flag set, it also falls back to `current()`, so nothing changes for the case that already worked.

For popups I want every showing one, in window order. `WindowManagerGlobal`'s `mViews` holds the added window roots in the order they were added. I walk it backwards and keep the roots whose class is `PopupWindow$PopupDecorView`. From each I reach the owning `PopupWindow` through its outer-instance field `this$0`. The filter stays as before, now applied to each popup. It must be showing and have a content view. Its context, unwrapped through `ContextWrapper`s, must be either no activity at all or the current activity, so a popup of a buried activity stays hidden with it. I split the unwrapping into a small static helper. `roots()` then adds every popup's content view, topmost first, ahead of the dialog. `back()` dismisses only the topmost popup, which is what a real back key does to a stack of popups.

The relying on private framework fields (`mViews`, `this$0`, `mHasCurrentPermissionsRequest`) is brittle across SDK levels. That is acceptable in a test host pinned to one Robolectric setup, but it is worth keeping in mind.

For the press-and-hold, the voice test now dispatches DOWN, calls `performLongClick`, sleeps, writes an AMR header into the recorder's file, and dispatches UP, all by hand. I fold that into a `hold(idName, seconds)` call. It checks the view is laid out, sends DOWN at the centre, and advances the main looper in 100 ms steps while also sleeping for real, since the recorder probably times on a background thread. Then it reads `AudioRecorder`'s static `instance`. If the file it was told to write to is empty, the host writes an AMR header plus padding so the upload sees a plausible recording. It idles, sends UP, and settles. If no recorder exists, it skips the fake file rather than failing.

The tests should pin the concrete flows. In the account test, after completing registration, the recorder screen must open and `RECORD_AUDIO` must be granted. In the knowledge test, the voice comment must upload through `hold`, and the camera image comment must reach `send_tv` by a normal `tap` after the image-source popup closes. The article title assertion is a cheap extra check on the detail screen.